The list screens for custom palettes and colour history hold state under misleading names. The adapter field that remembers which row is open in the editor or details screen is called `mode`. The activity field that holds the running contextual action mode is called `pendingLauncher`, which suggests an activity-result launcher. Anyone reading the click handlers, the action-mode callbacks or the tests is misled about what these fields do. Rename them so they say what they hold. Behaviour, including the saved "editPosition" state, must stay the same.

Today a row click in ColorListAdapter checks `activity.pendingLauncher`. If it is non-null, the click toggles the row's selection and finishes that object once the adapter's list is empty. Otherwise it stores `holder.getBindingAdapterPosition()` in `adapter.mode` and launches the palette editor or the colour details screen. So `pendingLauncher` is really the ActionMode returned by `startSupportActionMode` in LongClickListener. It is cleared in PaletteActionModeCallback's destroy path and finished from its item click. `mode` is really the edit position: both activities already save and restore it under the key "editPosition", which shows the intended meaning. The class comment repeats the wrong name, so it is wrong too.

I want a rename only, with no change in behaviour. `mode` becomes `editPosition` on ColorListAdapter. `pendingLauncher` becomes `actionMode` on both HistoryActivity and CustomPalettesActivity. The fields are public and touched from several places, so every reference has to move together. That means ListClickListener, LongClickListener, PaletteActionModeCallback, the two activities' onCreate and onSaveInstanceState, and the instrumentation tests that open the action mode's menu. The history side's action-mode callback probably touches the field as well and needs a look. The bundle key "editPosition" stays as it is, so state saved before the rename still restores correctly. While I am here, ColorDatabaseActivity's `insetsHelper` looks like the same kind of misnaming: it gates the palette dialog like an action-mode callback. I rename it to `actionModeCallback` and update the comment in ButtonClickListener.

The existing tests are enough to pin this down. HistoryActivityTest long-clicks a row, clicks another, copies "#00FF00, #FF0000" through `actionMode`'s menu, and then deletes. CustomPalettesActivityTest deletes via the menu and checks the empty hint. Both should pass unchanged apart from the field name, and the project must compile with no stale reference left.